Two classes cannot get their dependencies from the app's Dagger graph today. The first is the annotated list adapter base class, BaseListAnnotatedAdapter, which wants to inject itself from its constructor. The second is the selected-filters bar view. The main app component has no entry point for either type, so their fields are never filled. Both need to be injectable through the app component, as the other adapters and custom views already are, so they can use the shared list and view utilities.

AppComponent already lists explicit inject methods for adapters and views. BaseRecyclerAdapter has one, and its comment says subclasses call it from the base constructor, so only the base's own field is filled. PasswordEditText, BirthYearSpinner and others have their own entries as well. BaseListAnnotatedAdapter and SelectedFiltersBarView have nothing comparable. Because of that, neither can ask the component to populate its members. I add an overload for each, next to the BaseRecyclerAdapter entry, with a short comment on the adapter base. The comment notes that it injects itself from its constructor. That carries the same caveat as before: a subclass passes through the base-typed overload, so only the base's fields get set.

I don't add a provision method or a subcomponent, because the component's existing pattern is plain members-injection methods. The generated DaggerAppComponent gains matching overrides. These pass listUtilsProvider and viewUtilsProvider themselves, not resolved values, which probably means those fields hold Provider or Lazy types. That is worth a look in the two classes. The imports must follow the real packages: the adapter is in adapters and the view is in views. The other change, a Koin viewModel registration, is unrelated. A test should build the component and inject a subclass of the adapter base and the filters bar view. It should then assert that mListUtils and mViewUtils are non-null and resolve to the graph's instances.